After a discovery scan, the attendee lookup for the discovered badges can fail without the user ever knowing: the error is only logged, so the screen simply shows nothing new. Failures should show a readable message to the user. Cleanup on detach should also stop any pending data load.

Right now, when ranging finishes, the presenter stops the beacon manager and fires getAttendeesByBadgesCleanAndSaveRx with the discovered badge ids. It subscribes with an empty success handler and an error handler that only calls Timber.e. So a network or server failure is invisible. The loading view is dismissed either way, and the user sees an empty or stale result with no explanation. I'll add observeOn(AndroidSchedulers.mainThread()) to that inner stream so the error callback runs on the main thread. Then, alongside logging, I'll call view?.showToast(Error2Message.convertMessage(e)). That reuses the existing error-to-text conversion instead of building a new message path. The view stays null-safe because the presenter may already be detached.

Separately, the unsubscribe method releases several subscriptions but not loadDataSubscription. I'll add it there so a pending load is released on detach like the others. The inner attendee call is still not stored anywhere, so it is not cancelled by that method; that probably deserves a later look. A test should force the attendee call to error and check that the view receives a toast with the converted message.